In BRapidEyeDvr, several parameters and locals have names that don't say what they hold. The parameters of initPlaybackParams and makeVideoDecoder carry redundant "b"/"ivideo" prefixes. fixId takes the network as "disco" and keeps the child DVRs in "dvrNumbers", though that array holds DVR components, not numbers. These names slow down anyone reading or reviewing the id-assignment logic. I want the names in this class to describe their contents plainly, with no change in behaviour, matching the naming cleanup being done across the RapidEye driver.

The bodies of initPlaybackParams and makeVideoDecoder are trivial. One is empty and the other returns null, so renaming their parameters to playbackParams and session only affects readability. I keep the types and method signatures apart from the names, so callers and overrides are unaffected. fixId is the real target. It takes a BRapidEyeNetwork named disco, fetches the children of class BRapidEyeDvr into an Object array named dvrNumbers, and builds a boolean array sized two larger than the child count. It marks each other DVR's id as used when it lies between 1 and used.length − 1, then walks upward from 1 to the first free slot.

I rename disco to network and dvrNumbers to dvrs because the array holds DVR objects whose ids are read through getDeviceId and getDvrId. I considered restructuring the method while I'm here. The length >= 0 guard is always true, and getChildren is called twice. But I leave it as it is. This pass is a naming cleanup, and mixing in logic edits would make review harder. The same kind of renames is going into the decoder, native library loader and event list request classes, and those also touch only names, except that the loader also drops an unused file handle.

Nothing outside this class should need to follow, since parameter and local names aren't part of the Java API. A quick search for any reflective or documentation references to the old names still seems worth doing. A test should confirm that fixId is unchanged. Ids 1 and 2 should give 3, ids 1 and 3 should give 2, and a DVR's own current id should be ignored.